The sticky section headers in the message list misbehave when the list has its own header rows at the top. Those rows can be treated as the start of a section, so a section header is drawn above them or pinned at the top while they are on screen. Section headers should apply only to the ordinary item rows that follow the list's header rows. The list's own header rows should never get a section header.

Right now startsSection treats a row as the start of a section when its id from getItemIdAt is non-negative and it is either position 0 or its id differs from the previous row's. The drawing loop skips a child only when it has no position, lies at or past getItemCount, has a negative id, or is not the first visible child and does not start a section. Nothing in either place accounts for the leading rows, whose number I take from delegate.getCount(). So if getItemIdAt returns a non-negative id for one of those rows, it counts as a section start, and as the first visible child it gets a pinned header. The first real data row also gets compared against a header row's id instead of being treated as a fresh start.

I'll fix this in both places. In startsSection I require position >= getCount(), and I treat position == getCount() as the boundary where a first section starts, replacing position 0. In the loop I skip any child whose position is below getCount(). I could instead rely on getItemIdAt returning negative ids for header rows, but I can't be sure every delegate does that, so I check the position directly. The class comment should also say that header rows are not grouped. A test should cover three cases: a header row scrolled to the top draws no pinned header; the first data row starts a section even when its id matches a header row's id; and once the header rows scroll away, the data row at the top pins its section.